The in-call retry timer task has to follow the fragment's lock check, which is now called as a function rather than read as a property. The presenter null-check and `!!` should also be tidied, with the timer and smart-action behaviour kept exactly as it is.

Right now `InCallTimerTask` reads `mFragmentRef.isDeviceLocked` as a property. When the device is not locked, it cancels `retryTimer` if there is one and sets it to null, so later runs stop at the null check. Then, if `presenter` is not null, it calls `showPendingSmartAction()` through `!!`. The fragment's lock state is now exposed as a call, probably as part of the wider typed-callback cleanup, so the task needs to call `isDeviceLocked()`. While I'm in this block, the explicit null check followed by `!!` should become a single safe call. The check-then-`!!` pattern reads the mutable property twice. A safe call reads it once and cannot throw if it changes between the two reads.

I'll leave the `retryTimer` handling alone. Turning it into a safe call would be a separate tidy-up and changes nothing here. A test should pin down three cases. With the device locked, the timer is neither cancelled nor cleared and no action is shown. With it unlocked, the timer is cancelled and nulled, and then `showPendingSmartAction` runs once. With it unlocked and `presenter` null, the task still clears the timer and does not crash.